On the question-and-answer screen, the send-question button has the activity's after-text-changed handler attached, as if it were a text field. That handler is meant for the question input alone. Only edits to the question input should reach the activity's text-change callback. The send button should keep working as a plain click target. A stray watcher on the button muddies which view drives the handler.

Inside the block guarded by dirtyFlags & 0x3L, the binding wires btnSendQuestion twice. First it sets the click listener. Then it calls TextViewBindingAdapter.setTextWatcher with the QAActivityAfterTextChangedAndroidDatabindingAdaptersTextViewBindingAdapterAfterTextChanged listener as the after-change callback. The very next call gives etInputQuestion the same listener, and the comment there says edits in the question input reach QAActivity.afterTextChanged. So the button carries a watcher that belongs to the input. Any text change on the button, such as a label update, would probably call the activity's handler and could trip whatever it does on question edits.

I'm keeping the setTextWatcher call on the button but passing null for all four callbacks, rather than deleting the call. The adapter probably uses a null set to clear a watcher it added earlier. Passing nulls keeps the button's watcher state cleared whenever a rebind sets the 0x3L dirty flags. The click listener and the etInputQuestion watcher stay as they are, and nothing else in the file needs to change. This class is probably generated from the layout, so the stray after-change attribute on the button should also be removed there, or the next build will bring it back; that still needs a look. A test should check that changing the button's text does not call afterTextChanged, while typing in etInputQuestion still does, and that clicking the button still reaches the activity.